The category feed preview no longer matches the current shapes of the category, parent category and show models, the feed composable's parameters, or the screen listener's filter callback, which now takes a nullable category id. Because the preview singletons build these objects with arguments that no longer exist, they no longer compile, and the preview cannot be viewed. Please update the preview so it builds the same sample feed with the current API. It should show one category under a TCG parent, two shows (one broadcasting, one upcoming) and the Pokemon and Magic categories, with a listener that loads nothing.

The preview lambda in ComposableSingletonsCategoryFeedKt calls CategoryFeed with a hand-built sample. That sample is a Category marked as followed, a TCG ParentCategory with two colours and two child categories, two Show instances, a no-op CategoryFeedScreenListener whose fetchNextShows loads nothing, and a list of other categories. It still uses the old names everywhere. Category takes _displayName, live and followedByUser. ParentCategory takes mainColor, darkColor and logoUrl. Show takes title, previewUrl, live, banned, liked, startedAt and viewersCount. CategoryFeed itself takes mainParentCategory and otherParentCategories, and onFilterSelected is overridden with a non-null filter String. The models and the screen have moved on, so none of these arguments resolve any more.

The fix is a mechanical realignment. I keep the sample data and rename each argument to its current counterpart. Category gets name, isNew and isFollowing. ParentCategory gets name, primaryColor, secondaryColor and shapeUrl, and keeps coverUrl and categories. Show gets name, thumbnailUrl, isBroadcasting, isPremier, isFeatured, startAt and viewerCount. CategoryFeed gets parentCategory and categories. I could wrap the preview in adapter helpers that map the old shapes, but that would add code whose only job is to keep stale names alive. The TopBar and CategoriesListItem preview singletons are being realigned the same way, so a direct rename keeps all the previews consistent.

The flag mapping needs some care. live on Category becomes isNew, and banned and liked on Show become isPremier and isFeatured. These are not the same concepts, so I check the values rather than just renaming. Every one of them is false in this sample, and the broadcasting state of the two shows is carried by isBroadcasting, which stays true for the first show and false for the second. The followed state moves into isFollowing unchanged: true for the main category, false for Pokemon and Magic. The listener override has to match the new signature, onFilterSelected(categoryId: String?). The nullable id probably means "no category filter"; Search's onCategoryClick now also takes a nullable category. The preview ignores the argument, so the body stays empty.

Other call sites of CategoryFeed, Category, ParentCategory and Show across the app probably need the same renames and still need a look, especially any remaining implementations of onFilterSelected. There is no logic here to unit-test. What matters is that the preview module compiles and that the rendered preview still shows one broadcasting show with 12 viewers and one upcoming show with 10. A screenshot or preview-rendering check, if the project has one, would pin down that the feed still lays out the same sample.